In the print shop's QR code list, a saved entry shows its title and magnification (for example "关注有礼" and "放大系数：6") when the list is reopened. Its row image does not show a scannable QR code of the entry's content, such as "WX-0113". Each row should display the real QR code of its content, so shop staff can check what will print before printing it.

The existing test reopens the QR code screen through openQrCodes and only checks the row's text labels. Nothing checks the image in iv_ercode, so a row with a blank or placeholder picture would still pass. The row adapter probably never renders a QR bitmap from the stored content, or does so somewhere that needs a look. Other files will need a generator, probably zxing, run off the main thread and set on the row's ImageView. I want the test to check the behaviour without tying it to how the image is drawn. So I take the first child of the rl_list RecyclerView, read its ImageView's bitmap, and decode it with zxing's QRCodeReader using an RGBLuminanceSource and HybridBinarizer.

Comparing pixels with an expected image would be brittle across sizes and margins, so decoding is better. The helper returns null when the drawable is not a BitmapDrawable or when decoding throws. That covers the moment before the image loads. Because of that I wrap the check in AppDriver.waitFor with an 8000 ms limit, so a slow load on a background thread does not make the test flaky. The test requires the decoded text to equal the entry's content exactly.